On the create-account screen, client authorizations are collected only when the account is flagged as one-net. The client tab's selections belong to store-rank-1 accounts, so a rank-1 account that is not one-net loses its chosen client authorizations when it is saved. Client authorizations should be read exactly when the selected store rank is 1. The edit-account screen should behave the same way, so that creating and editing give the same result.

When a non-admin account is saved on this screen, the code reads price and store authorizations from their fragments. It then reads client authorizations (isClientAllSelect and the CustAuthorizes list from mClientFragment) only when isOneNet is true. The comment above that block says the same. The client tab is tied to store rank 1, though, and selectStoreRank is already what drives other behaviour here, such as picking the default role ("csdg" for rank 1, "ewdg" for rank 2). Gating on isOneNet means the two can disagree. A rank-1 account that isn't one-net then has its client selections dropped, and a one-net account at another rank has its client fragment read anyway.

So I'm switching the condition to selectStoreRank.get() == 1 and updating the comment to match. I'm not trying to keep isOneNet in sync with the rank. The rank is the field the user actually selects, so checking it directly is simpler. The edit screen has the same block and needs the same condition. There it keeps its mClientFragment null check. Here I should probably confirm that mClientFragment always exists when the rank is 1. In the default-role loop I'm also moving the mRoleName.set call to after the entity is added to mSelectRoleEntityList. That way, anything observing the role name sees a list that is already filled in.

A test should check three cases. Saving a non-admin, rank-1 account that isn't one-net fills mAccountDetailsClientEntity. Saving a rank-2 account does not read the client fragment. Admin accounts skip the whole block either way.